In getWidth and getHeight, each percentage calculation casts to float, but the value is already a float because the parameter is one. The cast adds noise and makes readers think integer division could happen there. The code should say only what it needs to, with the same scaling results as now.

Both getWidth and getHeight take a float parameter and multiply it by 100, so the product is already a float. Dividing by 800 or 480 is then floating-point division, and the explicit (float) cast around the product does nothing. Worse, the cast suggests the operands might be integers and that truncation is being guarded against. That could mislead someone who later changes these helpers. I am not considering an alternative such as rewriting the formula as width / 800 * CAMERA_WIDTH. It could change rounding slightly, and it is not needed for clarity.

Dropping the cast and the extra parentheses keeps evaluation order and types the same: float times int, then divided by int, all in float. The final (per / 100) * CAMERA_WIDTH or CAMERA_HEIGHT step stays as it is. The behavior should be identical. A test could check the examples in the comments: 400 maps to 640 on a 1280-wide camera, and 240 maps to 360 on a 720-high camera.